The erase view's mode setter is named setMODE, in all caps. It clashes with the camelCase style used by every other setter on the view, such as setTouchEnabled, setOffset and setRadius, and it reads like a constant. Rename it to setMode and update every caller in the erase screen, the view itself and its unit tests, so the codebase stays consistent and the code compiles. This is purely a naming cleanup. The mode values and the behaviour in each mode must stay the same: idle/zoom, manual erase, auto, cut, restore, and the preview's overlay mode.

Today the erase activity switches its two image views between behaviours through a setter named setMODE(int). EraseView stores the argument in its mode field and does nothing else. The activity calls it with a small set of integers. 0 is used when touch is off or zoom is active, 1 for manual erase, 2 for auto, 3 for cut and 4 for restore. 5 is used for the preview view, which never takes touch. The method name is the only thing that stands out. Its neighbours are setTouchEnabled, setOffset, setRadius and setActionListener, and the uppercase name looks like a constant rather than a method.

The fix is a plain rename of the public method on EraseView to setMode, keeping the signature and body as they are. I thought about turning the magic integers into named constants or an enum while touching every call site. That would be a real improvement, but it changes the API type and widens the review surface beyond a naming cleanup. I'm keeping the int parameter and the literal values so every call site is a one-token change and behaviour stays identical.

The call sites in the activity are many and repetitive. There is the initial setup that picks 0 or 1 depending on whether the help bitmap is showing, and the setup call that puts the preview view into mode 5. Then each case in onClick appears twice, once for the main button and once for its sub-label: erase with 1, cut with 3, auto with 2, restore with 4 and zoom with 0. The zoom branches also set the preview to 5 when the tutorial ends. A comment in onClick says each sub-label case repeats its main-button case with the same setMODE value. I'll update that comment to name setMode too, so it doesn't point at a method that no longer exists.

Beyond the activity, EraseViewTest calls the setter in its make helper and twice inside restorePaintsBackIdleModesDoNot, so those calls have to change along with the view. I should also search the project for any other setMODE callers, such as other activities or layouts wired through reflection or data binding. Those probably don't exist, but a missed one would either fail to compile or, if reached reflectively, fail at runtime. No overload or deprecated alias is worth keeping. The method is app-internal, and a leftover alias would just keep the old name alive.

The risk in a mechanical rename is accidentally changing a value, for example swapping 2 and 3 between the auto and cut cases, or dropping the preview's 5. I'll make sure each renamed call keeps exactly the integer it had. The invalidate calls and touch-enable toggles around each call stay where they are. The tutorial flow around the zoom cases, which clears needTutorial, sets the preview mode and attaches TipsDialogListener, must come out untouched apart from the method name.

For tests, the existing EraseViewTest already covers what matters once it uses the new name. Restore mode paints the original colour back after an erase stroke and reports "s4" to the action listener. With touch disabled, ACTION_DOWN is not consumed. Mode 0 also refuses ACTION_DOWN. If those assertions still pass against setMode, the rename has kept the mode semantics. A successful compile of the activity confirms no caller was missed.